Several small things are off. Sharing a file, such as the APK, does not work reliably, because files outside the shared folders get no content URI. The divider helper returns a drawable when a colour is wanted. The wallpaper's word time frames are a separate list of seconds and minutes rather than the date ranges, and there is no "Custom Range" choice. The wallpaper's word-source setting maps to the wrong tables. The home card asks about a random word instead of the word of the day. The "installed for N days" check ignores the recorded first-run time.

Right now `fileUri` asks `FileProvider` for a URI under the package name plus ".provider". On any exception it falls back to `Uri.fromFile`. A raw file URI handed to another app is what sharing tends to break on, and files the provider does not cover, like the APK, always hit that fallback. I'm switching to the ".MEDIA_FILE_PROVIDER" authority. I'll catch only `IllegalArgumentException`, which is what `getUriForFile` throws for a path outside its configured roots. In that case I copy the file into `getCacheDir()` under the same name and return a URI for the copy. This depends on the provider's paths covering the cache dir, which I still need to check in the manifest and paths resource. If `copyFile` fails I only print the stack trace, so the URI can point at a missing or partial file. That is acceptable for a share action but worth knowing.

The divider helpers are tangled. `getDividerColor` returns a `Drawable` by delegating to `getDividerDrawable`, which wraps a `ColorDrawable` in an `InsetDrawable` to force an intrinsic height. I want `getDividerColor` to return the plain int, 0x1F000000 on light themes and 0x1FFFFFFF on dark ones. `getDividerDrawable` then builds a `ColorDrawable` from that colour and overrides `getIntrinsicHeight` with a height computed once: half a dp, at least one pixel. Callers that used `getDividerColor` as a drawable will no longer compile. I have to find them and move them to `getDividerDrawable` or use the int directly.

For the wallpaper, `TIME_FRAMES` lists seconds to an hour. The "k102" setting is meant to pick which words to show by when they were added, so `getTimeFrames` should return the same labels as the date ranges. I'm dropping `TIME_FRAMES` and appending "Custom Range" to `RANGE_LABELS`, which makes it index 8. `getDateRange` has no computed span for 8, and its callers must keep the user-picked range themselves. I'll note that in its doc comment. Screens that index into these labels need a look so that 8 doesn't get fed into `getDateRange` as if it were a fixed range. An old stored "k102" value now means something different too.

`getTableName` reads "k101" with default 0 and maps 1 to favourites, 2 to history, and anything else to "words". The setting's real order is 0 favourites, 1 history, 2 the word-of-day log, and 3 and 4 the special word lists. So I'm remapping it: 0 gives `FAVORITE`, 1 gives `HISTORY`, 2 gives `WORD_OF_DAY`, and everything else, including 3 and 4, gives "words". The default becomes 1, history. Whatever handles the special lists beyond the table name probably sits with the callers, and I should confirm that.

The home card's `pickWordOfDay` calls `randomWord`, so it doesn't match the notification's word. I'll build the question from `getCurrentWord` and return null when there is no word or no meaning. `updateWordOfDay` now also stores the pick time in "b37", reusing one `now` value for both the pref and the logged row, so they agree. `isInstalledForDays` should count from the first-run timestamp "k100" and only fall back to `firstInstallTime` when that is 0. That way reinstalls and backups behave the same as the rest of the app's first-run logic.

A test should check these points:
- `getTimeFrames()` equals the range labels and ends with "Custom Range".
- `getTableName` gives favourites, history and the word-of-day table for 0, 1 and 2, history when the pref is unset, and "words" for 3 and 4.
- `isInstalledForDays` uses "k100" when it is set.
- `fileUri` returns a content URI for a file outside the shared paths, pointing at a cache copy.
- `updateWordOfDay` writes "b37" equal to the inserted row's time.